The private chat screen has no test covering reporting the other person. A user reporting a chat partner should see the server's confirmation, "举报成功，我们会尽快处理". Without a test, a break in that flow could go unnoticed.

The existing private-chat tests sign in, open a chat with a stored peer and drive the screen through the ScreenDriver. The last one checks that a pop-up DialogActivity appears. Nothing checks the report entry behind the chat's "more" button. I want a test that runs the whole path: a peer with a nickname, signing in, opening the chat, tapping btn_nav_right_more and then tv_chat_report. The test then waits for the toast.

I assert on the exact toast text rather than on some screen state. That way the test proves the server's answer actually reaches the user. I read the text with ShadowToast.getTextOfLatestToast inside runUntil with a 10-second limit, because the request is asynchronous. The stub server probably needs a report endpoint that returns this message; I still need to check that it does. The peer and my own account use fresh names so they don't collide with other tests.